The shared test helper that "pulls" a list to refresh does not really pull. It turns the spinner on itself and then calls the refresh listener, so a test would still pass if the swipe gesture never triggered a refresh. One test class keeps a private helper that does a realistic finger drag instead. The shared helper should drive the real gesture and fail clearly when the pull does not start the spinner. Every test that refreshes a list should then go through that one helper.

Right now the shared pull in AppHarness calls setRefreshing(true) on the SwipeRefreshLayout. It then reaches into the private mListener field by reflection and calls onRefresh(). The swipe gesture itself is never exercised, so a broken pull distance, or a child that swallows the touch, would go unnoticed. MessagesTest already has a better private pull. It sends a down event near the top, moves in steps of 40 from 40 to 400, sends an up at 400, and asserts that isRefreshing() is true. Only then does it fire the listener.

I'll move that approach into the shared helper and delete the private copy in MessagesTest. That removes the MessagesTest imports for SystemClock, MotionEvent and Field, which it probably no longer needs. The listener still has to be called by reflection. Robolectric never finishes the spinner's view animation, and the end of that animation is what would call the listener. Without the reflective call, the refresh would never happen in a test. I'll keep the existing catch of ReflectiveOperationException that rethrows as an AssertionError, so the helper's signature does not change. The assertion message "the pull starts the spinner" gives a failing test a clear cause.

The events are built from the layout's width, so this relies on the layout having been measured. A zero width would still give x = 0, which probably still works. Callers that used to rely on the forced setRefreshing may now fail if their list is not at the top or is not laid out yet. Each existing caller needs a check. The unused meAtBackend in ZensarelActivityTest goes in the same cleanup.